The test helper that drives the main screen's Start flow is private to the main-screen test class. That flow grants the overlay permission, presses Start, accepts the dialog and captures the service intent. A new crack-service test needs its service started exactly as the main screen's Start button does. The flow should be reusable from any test in the package instead of being copied.

Right now the main-screen test class has a private static start(MainActivity) helper. It sets ShadowSettings.setCanDrawOverlays(true), clicks R.id.button_start, presses the positive button on the latest dialog, asserts the activity is finishing, and returns the next started service intent. The sound and image-selection tests use it to check the PLAYSOUND and IMAGE_SELECTED extras. The crack-service test I'm adding wants the same intent, built from saved prefs through the real main screen, so its triggers run against what users actually send.

Making the helper package-visible in the main-screen class would tie the service test to another test class. Duplicating it would let the two copies drift apart. So I'm moving it into AppTestSupport as startFromMainScreen, next to click and latestDialog, which it already calls. AppTestSupport then needs imports for assertTrue, DialogInterface, Intent and ShadowSettings. The main-screen test calls the new name, and its behaviour and assertions stay the same. The isFinishing assertion stays inside the helper, so every caller still checks that the dialog's button closes the main screen.